Collection helpers are spread over several project-local utility classes (ArrayUtils, Collections2, ListBuilders, and some helpers with unclear short names). In this wallet screen, the fixed set of tab keys and the transaction detail line both rely on ArrayUtils. We want one consistent set of standard collection helpers across the codebase, with no change in behaviour, so the code is easier to read and maintain.

This class uses ArrayUtils in two places. ArrayUtils.asSet builds tabKeys from the three strings "wallet_settings", "wallet_customers" and "referrals". ArrayUtils.arrayListOf builds the transaction info list: date, reference, added-by, comment (null when blank) and source. That list is then joined with " · ". The same file already uses CollectionsKt for joinToString and StringsKt for isBlank, so the local helpers are just a second way to do the same thing. I'm replacing them with ArraysKt.toSet and CollectionsKt.arrayListOf, which means adding an import for kotlin.collections.ArraysKt. This matches how the other files are being converted: OrderDetailScreens moves its set-building call to ArraysKt.toSet, and other files swap Collections2 and ListBuilders calls for their CollectionsKt equivalents.

Two details need care. First, the tabKeys doc says getTabKeys returns this same set instance. That still holds, because the field is built once and only its builder changes. Second, the arrayListOf result has to stay an ArrayList that keeps null entries, since a blank comment becomes a null item. Whether the joined text shows that null the same way as before is worth checking. Tests should pin down that tabKeys contains exactly the three keys and that the joined detail string keeps the order date, reference, added-by, comment, source.